The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are noise and draw redundant-cast warnings. Binding code should read cleanly and keep its behaviour.

In HelpBinding.bind, each child lookup is written as an explicit cast, such as (AppBarLayout) or (MaterialToolbar), around ViewBindings.findChildViewById(view, id). The helper is generic in its return type, so the declared local type already fixes what comes back, and the cast adds nothing. The same pattern repeats in DirectChatBinding, CatQuoteBinding, RepeatedTextBinding and probably other binding classes. I want to remove the casts and let inference do the work, not suppress the warnings.

Dropping the cast does not change runtime behaviour. The generic helper still performs an unchecked cast, so a view of the wrong type still fails with ClassCastException at assignment. The null checks, the id bookkeeping for the missing-view message and the later cast of the root all stay as they are. Nothing else needs to change. A test should bind a correct layout and confirm each field is populated. It should also confirm that a missing child still produces the exception naming that id.